The workspace codec type that format wrappers return from createModelWorkspaceCodecs is now ALcyWorkspaceObjectCodec in com.luciad.lucy.workspace. TransformingModelFormatWrapper still declares and builds arrays of the old WorkspaceObjectCodec type. It must use the new type so that it overrides the base method again. It should still add its transformed-model codec after the base codecs, so workspaces keep saving and restoring transformed models.

Right now TransformingModelFormatWrapper overrides createModelWorkspaceCodecs with the return type WorkspaceObjectCodec[]. It asks super for the base codecs and copies them in order into an array one slot longer. Then it puts a TransformedModelCodec in the last slot. That codec is built from getLongPrefix() + "transformedModelCodec", getShortPrefix(), isTrackedModel and transformModel. The other formats now declare ALcyWorkspaceObjectCodec[] for this method, so the base class probably does too. That leaves this override and its local arrays using a type the hierarchy no longer matches.

The fix is just the type: the return type, the baseCodecs and result arrays, and the local transformedModelCodec all become ALcyWorkspaceObjectCodec, written fully qualified like before. I won't add an import. The arraycopy, the length + 1 sizing, the last-slot placement and the codec arguments stay as they are. TransformedModelCodec probably needs to extend ALcyWorkspaceObjectCodec for the assignment to compile, so I'll check that class. A test should check that the result is exactly one longer than the base array, that the base codecs come first in the same order, and that the last entry is the transformed-model codec with the expected UID prefix.